KvoArray describes the same thing, an owner, a key and a backing list, through several separate holder types, each with its own static getters. KvoPagedList and every deferred KVO task depend on a different one. One shared holder type is wanted to make the code easier to follow and change.

Today KvoPagedList keeps a KvoArray.ListProxy built from owner, key and itself. Each deferred runnable takes a different nested type: Editor, Change, PendingSet, ArrayHolder or Notifier. Each then pulls the three values out through static accessors such as Editor.getTarget or PendingSet.ownerOf. Each of these types wraps the same triple, so the getters are just indirection. I am merging them into one KvoList type with public owner, key and list fields, and the tasks will read those fields directly. Keeping the static getters on one merged type would leave the indirection in place for no gain. The argument guard on begin also moves from Asserts.checkArgument to the new Preconditions.checkArgument, which throws IllegalArgumentException.

The timing has to stay as it is. The append task reads list.size() when it runs. The insert task keeps the index fixed at construction. The notifiers read the holder's fields at run time. Notifier3 has to be looked at separately, because it will now call notifyChange with the items as the old value instead of notifyItems. The no-argument KvoPagedList still leaves kvoArray null. Other callers of the old holder types probably need the same switch.

Tests should pin down three things. Each deferred task notifies with the right owner, key and list. Appends land after items added earlier. A negative begin throws IllegalArgumentException.